The fragments no longer compile against the current BaseFragment. Its root view is now a nullable property, and the layout id is supplied through a getLayoutId() function instead of an overridable property. HourRankFragment and the other fragments still treat rootView as non-null. They need to build again with view binding behaving as it does now, because these screens are broken until they do.

HourRankFragment.bindViews looks up its views by calling rootView.findViewById directly, as if rootView were non-nullable. That covers the recycler, top layout, title and "more" labels, and the self-rank row with avatar, index, nickname, score and countdown. Since BaseFragment changed, rootView is probably nullable, so these calls no longer compile. getLayoutId here is already written as a function override, so only the view lookups need attention in this file. I'm asserting non-null with `!!` at each lookup. By the time bindViews runs, the layout should already be inflated, and a crash there would point straight at a lifecycle bug rather than silently leaving views unbound. Safe-call chains would push nullability into every lateinit or non-null field, which I want to avoid.

The same adjustment is needed in LiveInfoFragment and LiveChatFragment. In LiveChatFragment the lookups happen in initPresenter, which the code comment says must run before bindViews. LiveDetailFragment also needs it, and there the layoutId property becomes a getLayoutId() override. Other subclasses probably need a look too. A test should confirm each fragment inflates and binds without an NPE once attached.